In the exercise list, a row whose exam grade is not "1", "2" or "3" (or is null) can show a grade badge from another row after scrolling. This happens because rows are recycled. Such rows should show no grade image, so the list never shows a wrong level.

Right now onBindViewHolder in MyExerciseRecyclerViewAdapter checks getExam_grade() against "1", "2" and "3". It sets the senior, intermediate or primary mipmap for those values and otherwise leaves holder.img untouched. The comment even says other values leave the image as it was. Because RecyclerView reuses ItemHolder instances, "as it was" means whatever the last bound row put there. So an item with a null or unknown grade inherits a stale badge. The fix is to reset the image in the fallthrough branch by calling setImageDrawable(null). I'll also update the comment to say other values clear the image.

I could clear the image before the if-chain and then set it. That also works, but it does an extra call on every bind, and the else branch makes the three-way mapping explicit. I'm not choosing a placeholder resource, since the wanted result is no image. Null stays covered because the "1".equals style comparison is null-safe. A test should bind a holder with grade "1", then rebind it with a null grade and with an unexpected value like "4", and check that the ImageView has no drawable. It should also check that valid grades still pick the right resources.